The world generator hard-codes key values as bare numbers. Sea level appears as 62 in the fluid fill and the decoration cutoff, and the first city's position appears as negated literals. These copies can drift from the values used elsewhere, so a single change to sea level or the city's location would quietly leave generation inconsistent. Each value should have one source.

In the column fill, blocks above the surface but at or below y 62 become fluid. In decorateColumn, decoration stops at top <= 62. The no-decoration radius around the first city is computed as x + 126116 and z + 419208, with a comment explaining that these offsets are the city's coordinates negated. That means the city location and the sea level each exist in more than one place. I'll compare against TerrainSampler.SEA_LEVEL and subtract RailNetworkPlanner.TALLENIA_X and TALLENIA_Z. Subtracting the named coordinate keeps the math identical and reads as a distance, so the negation note can go. Related files are getting the same treatment with a beach width and BASE_Y.

The new constants need to equal 62, -126116 and -419208. I should confirm that they do and that the relevant classes can see them. The stale "fluid line of 62" comment should probably be reworded too. A test should check that generation is unchanged. That means fluid at y 62 and air at 63 above the surface. It also means no decoration at or below sea level, and none within 3200 blocks of the city, including exactly at the radius, since the check uses <=.